Tests that need a stage loaded each repeat the same setup steps by hand. Start the host, set the map data for the stage, then run 30 frames. The boss-label test does this, and the new life/death and stage-clear tests need it too. Loading a stage should be one shared step, so tests stay short and consistent.

Right now bossStagesLabelTheirEnemies calls Host.start() once before its loop. Then, for each boss entry, it calls GameWorld.setMapData(Level.dataFor(stage)) and Host.frames(30), and reads the label of the enemy whose type is given in the entry. The new LifeTest needs the same "load a stage as a stage change does" step in several places: die(), the soft-key test, and the stage-clear test, which also loads stage 28 partway through. I'm adding Host.play(stage) next to Host.enemy. It calls start(), sets the map data, and runs 30 frames.

One behaviour difference matters. play calls start() every time, so the boss test now restarts the host for every entry instead of once. I think that's acceptable, and probably cleaner, because each stage begins from a fresh state. I still need to check that start() can safely be called again within one test. The test should keep pinning the same expectations: the names index for each boss stage, and null for stage 0.